Java screens, such as the form host, need to open the delivery-address picker through the app navigator. That entry point has Kotlin default arguments, which Java cannot leave out. Java callers should be able to skip the optional arguments and get the same defaults Kotlin callers get.

NavigatorDefaults already bridges Kotlin defaults for openChat. It takes the full argument list plus an int mask, and when a parameter's bit is set it substitutes the default: null for the strings, false for the boolean. The navigator's new delivery-address method has defaults for fragment (null), forResult (false), source (null) and flags (0). activity, location and requestCode have no defaults. I'm adding a matching static helper rather than reaching for @JvmOverloads, because this mask-based helper is how Java callers here already get defaults.

The bits follow parameter position, starting at 1 for activity. So fragment is 4, forResult is 8, source is 16 and flags is 64. requestCode (32) has no default, so it always passes straight through. forResult uses the same "bit clear and value" form as isNew in openChat, so a masked call yields false. This file needs imports for androidx Fragment and DeliveryLocationObject. A test should check that each masked bit swaps in its default, that unmasked values pass through unchanged, and that requestCode is never altered.